DialogBannerBinding can only be built from a root view, which runs the id lookup, assigns closeButton and bannerImage, and invalidates. Subclasses need a lighter path that passes the component, root and a count straight to the base class, as other binding classes now allow.

Today DialogBannerBinding has a single route to construction. Its view constructor collects the id-mapped views for the banner layout, then the Object-array constructor calls super(null, root, 0), casts closeButton and bannerImage out of slots 1 and 2, sets the root tag and calls invalidateAll. Both fields are final, so they must be assigned in every constructor. A subclass in the style of the Impl classes (for example DialogWebDialogBindingImpl, which now calls super(c, root, n)) therefore has no matching constructor to chain to.

I am adding a protected constructor taking (Object c, View root, int n) that only forwards to ViewDataBinding. For that to compile, closeButton and bannerImage must either drop final or be assigned in the new constructor. I am dropping final rather than assigning null in the new constructor, which matches what DialogWebPageBinding and ListItemBinding now do. The existing constructors keep their behaviour. Fields stay null on the new path until a subclass sets them, so any subclass must assign them before use. A test should check that the view constructor still fills both fields, and that a subclass can be built through the protected constructor.